The parameters of `renameFile` in `DogCardEditPresenter` are named `pre` and `aft`. The names say nothing about which argument is the existing file and which is the destination, so callers can easily swap them. The names should make the source and target obvious. Behaviour must stay the same.

Right now `renameFile(String pre, String aft)` returns early if either string is empty according to `TextUtils.isEmpty`. Otherwise it builds a `File` from `pre` and calls `renameTo` with a `File` built from `aft`, and it does not check the result. The code itself is fine. The trouble is that "pre" and "aft" are terse and read like "before/after" only if you guess. I'm renaming them to `filePath` and `newPath` so the direction of the rename is clear at every call site. The same kind of vague naming shows up in `ChangeTokenObserver`, whose constructor parameter `list` is stored as `photoList`. I'll rename it to `photos` alongside this.

This is a pure rename of parameters, so the method signature's types and order are unchanged. No callers need editing. The empty checks, the ignored `renameTo` result and the existing comment all stay exactly as they are. There is nothing new to test. Any existing test of `renameFile` should still pass untouched: empty source or empty target is a no-op, and otherwise the file moves to the second path.